The map-handling code in EventClickonActivity stores coordinates in local variables named latprotein, longprotein, latprotein2 and longprotein2. The "protein" part has nothing to do with location, so anyone reading the camera and marker setup has to stop and work out that these hold a latitude and a longitude. Please give these locals names that plainly say they are latitude and longitude. Nothing about how the map behaves should change. The point is only to make the code readable for whoever touches it next.

In EventClickonActivity there are two places that turn stored coordinates into a map position. In the first, mylat2 and mylong2 are wrapped in Double objects named latprotein2 and longprotein2, and those feed a LatLng passed to googleMap.moveCamera with zoom 15, followed by an animated zoomTo(15) over 2000 ms. In the second, mylat and mylong become latprotein and longprotein, which feed a LatLng for a MarkerOptions that gets the pointer drawable as its icon. Each block sits inside an if/else on whether extras or extras2 is null, and both branches repeat the same declarations. So each name is declared twice in its own branch scope.

The names are simply misleading. Nothing here relates to "protein". What it does is build a LatLng from a latitude and a longitude. I'll rename latprotein to latitude, longprotein to longitude, and the "2" variants to latitude2 and longitude2. Keeping the numeric suffix keeps the camera block and the marker block apart, matching the existing mylat/mylat2 split. I'm not merging the duplicated branches or removing the Double boxing here. That would be a behavioural refactor and would widen the review for what is meant to be a naming fix. Each renamed local is scoped to its branch, so there's no risk of clashing with fields or other locals named latitude or longitude elsewhere in the class. Still, I'll check that no field with those names is being shadowed in a confusing way.

I also notice that the null branches call getString on extras and extras2 right after checking that they are null. That is worth its own look, separate from this rename. Every use of the renamed variables is within the same branch, inside the LatLng constructor calls. That makes the rename mechanical: the declaration plus one use in each branch, four branches in all. The same odd naming probably appears in sibling activities that build map markers, so those should get the same treatment for consistency.

A test here would only confirm that behaviour is unchanged. The camera should still move to the LatLng built from mylat2 and mylong2 at zoom 15, and the marker should still be placed at the LatLng from mylat and mylong with the pointer icon. Compiling cleanly is the main check, since a missed occurrence would show up as an unresolved symbol.